On the X7 device main screen, the flag that makes status reports leave the light alone after a local command clears too early. It clears two seconds after the first press in a burst, not the last one, so a quick series of taps can have a late report overwrite the light state the user just set. Leaving the screen should also stop any pending reset from firing afterward, and close the "start cooking immediately" dialog the same way the other dialogs are closed.

Right now refreshFakeDataUI sets isBtnPressed to true and schedules a fresh TimerTask on timer2 every time it runs, and each task sets the flag back to false after 2000 ms. Earlier tasks are never cancelled, so the first pending reset clears the flag while later presses still expect it to be set. updateui then applies the device's light report too soon. Nothing cancels timer2 in onDestroy either, so its thread keeps running after the activity is gone.

I'll keep a single field for the current reset task. Each call cancels that task, creates a new one, and schedules it, which is a debounce: the flag now clears 2000 ms after the latest call. TimerTask.cancel cannot stop a run that has already started, so the task checks, under a lock on timer2, that it is still the current task before writing false. The caller sets the flag, swaps the task, and schedules it under the same lock, so a stale task cannot clear a flag that a newer press just set. I am not using one repeating task or a Handler, because a cancel-and-replace on the existing timer is the smallest change.

In onDestroy I'll call timer2.cancel(). After that, a late call to refreshFakeDataUI would throw IllegalStateException when it schedules, so I catch and log it. I also hide startCookingImmediatelyDialog next to the other dialogs. A test should check that after presses at 0 and 1500 ms the flag is still true at 2500 ms and false after 3500 ms, and that a call after destroy does not crash.